Saving from the editor does not handle failure. If the photo cannot be written, for example because the save folder's name is taken by a plain file, the save helpers still report success. The editor's progress dialog stays up and nothing tells the user what happened. A photo taller than the view crashes the save. Rotating or otherwise recreating the editor after it is destroyed can leave it holding a recycled photo. A failed save should close the progress dialog, say "Photo could not be saved." and leave the editor open. Tall photos should save, and recreation should not reuse freed pixels.

Both save helpers, `Utils.saveImage` and `Utils.saveBoardImage`, set `isSaved = true` inside their catch blocks. Every failure therefore comes back as success. `saveImage` crops the drawing cache at `y = getYTranslate` with a height of `originalbmpheight * getScale()`, and its own comment says the crop must fit inside the cache. An image taller than the view has a negative translate, so `createBitmap` throws. In `ChalkMainActivity.saveImage`, if the worker's `saveOutput` throws, the catch only logs. The dismiss, the toast and `finish` are all skipped, which leaves a modal "Saving. Please wait..." dialog over the editor with no way forward.

The fix for the helpers is to make the catch return false. I do not want to drop the catch, because callers already branch on the boolean. For the crop, I clamp the top to zero and the height to what remains of the cache below that top. The other choice is to reject tall images outright, but cropping to the view's height from the top still gives the user a file, which beats a refusal. In the editor, the worker's catch dismisses the dialog and posts a toast through `handler` saying "Photo could not be saved." It does not call `finish`, so the user keeps the drawing and can try again.

Two threading points come up along the way. The drawing cache is built on the main thread before the worker starts, and the worker only reads it. Turning the cache off afterwards is posted back to the main thread, because that thread draws the view. Separately, `onDestroy` recycles `mBmpImage` but keeps the static reference. A recreated editor would then pick up a recycled bitmap, so `onDestroy` should also null the field. I still need to check that `onViewInflated` copes with a null photo.

Edge cases: the folder path can exist as a file, in which case `mkdirs` fails and the write throws. That is the easiest way to force a failure in tests. For the editor, creating "GliterText" in the external storage root probably blocks its output folder. I should confirm that against `saveOutput`. A translate of exactly zero and an image shorter than the view must keep the old crop.

Other files need the same attention. `CreationGallery` gets `null` from `listFiles` when its folder is a file, so it should treat that as no saves. Its tests need to show the warning, and later the grid once a real save appears. The photo loader's EXIF read throws on a null path from the media store. Widening that catch lets the photo load unrotated. The first input stream should also be closed before it is reopened.

In the editor tests, a failing save must end with the progress dialog not showing, the editor not finishing and the latest toast reading "Photo could not be saved." The worker is a real thread, so the test has to poll while idling the main looper. The helper test places a file where the folder should be and expects both helpers to return false. The existing save test adds a 100x900 photo and expects a third file whose height equals the view's. The lifecycle test recreates the controller, checks the old photo is recycled, and then tears down cleanly.